An ad's details page cannot be swiped today. A user who opens an ad from a list, such as their watched ads, has to go back to the list and tap the next ad to see it. A horizontal swipe on the details page should settle on the next ad of the list they came from and open that ad's page in place of the current one. Where a neighbouring ad exists, the page beside the current one should show a preview of it. This makes browsing through a list much faster.

Right now `AdDetailsActivity` reads the ad from its arguments, finishes if there is none, and then sets up only the image pager. It knows the ad's `mIndex` and has `getRepository()` for the list the user came from, but nothing uses them to reach the neighbouring ads. I want a pager in the details layout with the id `ad_details_swipe_pager`. The activity sets it up with itself, the index and the repository, right after the null-ad check. A null lookup keeps layouts without the pager working. I prefer a ViewPager over a bare gesture detector because it already handles drag, fling and settle, and it holds a real neighbouring page where the next ad's first picture can show. Whether to show that preview goes through a small `AdPreviewConfig` reached from `AppConfig.getAdPreviewConfig()`, so variants can override it. By default it previews only when there is a neighbouring ad. I also want a plain event for a swipe away from a CAS ad, which can probably be used for tracking.

The key behaviour is this: when the pager settles on the next page, it starts the details activity for that ad, with position set to the index plus one in the "args" bundle, and the current activity finishes. At the end of the list there is no next page, so a swipe there should just settle back.

The test adds a second favourite ("102"), opens a watched ad, and expects the adapter to hold 2 pages. Robolectric lays the window out only once, so I force another measure and layout of the pager before faking a drag of 80% of its width. The settle then runs frame by frame: idle the main looper for 16 ms and call `computeScroll()`, for at most 100 frames or until the activity finishes. The assertions are that the activity is finishing and that the next started activity's args carry position 1.